In the dispatch-batch operations, local variables have vague or wrong names: lists called `collect`, `dbCollect` or `waitdispCollect`, booleans called `flag`, and a helper parameter misspelled `formObj` where it means the source object. Readers must trace each stream to learn what it holds. I want these names to describe their contents, such as waitdisp ids, entries or operate keys, so the batch update and save logic reads clearly. Behaviour must not change.

In the main-info view operation, each batch maps its `dispbatchapprem` entries to waitdisp ids in a list named `collect`. That list goes to `queryDispMainInfo4Template`, and the waitdisp ids of the returned rows are kept in `dbCollect`. Each entry is then checked against `dbCollect` to choose between updating an existing record and creating a new one. `setValue` copies a field from `formObj` to `toObj`. The names say nothing about what they hold, and `formObj` reads like a form object when it is the source record. So I'm renaming them to `waitDispIds`, `dbWaitDispIds` and `fromObj`. The streams, the query and the `contains` check stay exactly as they are.

The same naming problem shows up in sibling operations, so I'm fixing those in the same pass. In the complete-direct op, `collect` becomes `entries`, and `waitdispCollect` and its per-bill list become `waitDispIds` and `entryWaitDispIds`. In the batch op, `collect` becomes `operateKeys` and `flag` becomes `approvalFlag`, since it reads `outmsgexam`. In the validator, `collect` becomes `mainPostEntries`. I'm avoiding any logic change, including the linear `contains` on a list, which I could make a set, because this is meant to be rename-only and easy to review. I need to check that no renamed name shadows another variable in the same method scope. Existing tests should pass as they are; at most, one case should confirm that a batch with one stored and one new waitdisp still splits into one update and one save.